Image loading calls across the app go through several differently named methods on the shared image loader: loadImage, loadUri, loadResource and loadFromUrl. This makes call sites inconsistent and harder to follow. All callers, including the notification helpers, should use the single, uniformly named fetch entry point.

In this class, the offer-image path (inside the onNext handler) and the card-image path both build an ImageSetterPojo with a callback. The card-image pojo also gets errorResId set to card_bg_new and useFallback enabled. Each path then calls MyApplication.imageLoader.loadImage with a URL. Other callers use loadUri for Uri sources, loadResource for drawable ids and loadFromUrl, all passing the same kind of pojo. The loader is moving to a single fetchImage name, probably overloaded by source type, so every call site has to follow or the build breaks.

Here I only swap the method name. The URL and the configured pojo stay exactly as they are, so callback delivery and error fallback should behave the same. I still need to check that fetchImage keeps loadImage's semantics for a String URL with only a callback and no view. A test should confirm that the offer and card notifications still get their bitmap through the callback, and that the card image falls back to card_bg_new when the fetch fails.